The Robolectric test helpers can open screens, click views and wait, but they have no way to do a pull-to-refresh the way a finger does. Screens that reload through a swipe-down therefore cannot be tested as a user would use them. I want a shared helper that performs a real downward drag on a given view and lets the app respond, so tests can check that a pull actually reloads the content.

The Screens helper can already open activities, run the main looper for a while, wait for conditions and click by text. It cannot make a gesture. A pull-to-refresh needs a touch sequence. I'll build the gesture from MotionEvents stamped from SystemClock.uptimeMillis(). It starts with ACTION_DOWN near the top centre of the view, then twenty ACTION_MOVE steps of 40 pixels each, spaced 16 ms apart, then ACTION_UP. Each event goes through dispatchTouchEvent on the view, so the layout's own interception and drag handling decide whether this counts as a refresh. Calling the listener directly would skip that decision.

There is a catch with SwipeRefreshLayout. After release it sets refreshing, but it only tells its OnRefreshListener once the spinner animation ends, and that animation is never drawn under the test. So only when the view is a SwipeRefreshLayout and isRefreshing() is true after the gesture, I read the private mListener field by reflection and call onRefresh myself, doing what the animation end would have done. A reflection failure is rethrown as IllegalStateException so a library change shows up loudly. Other view types get only the touches. At the end I run the looper for 1000 ms so the reload can complete. A test should check that a pull on a refresh layout loads data again and that a too-short drag does not trigger it.